The payment manager is hard to read. Local variables carry misspellings such as "acvitity" and "reponse". Dialog callbacks use generic parameter names like paramDialogInterface and paramInt. The progress-dialog teardown copies a field into a local for no clear reason. Related payment classes are being tidied at the same time, so this class should match. The goal is clear, correctly spelled names and simpler code, with exactly the same behaviour: the same alerts, placeholder strings, error handling and retry and cancel choices. That makes the billing flow easier to maintain without putting purchases at risk.

Several methods in this class use the misspelled local name acvitity for a copy of _parentActvity. alert() and getString() both do this. alert() returns early when the copy is null, and otherwise builds an AlertDialog with a neutral "OK" button. getString() falls back to "String(" + id + ")" when there is no activity. complainLocalError() takes its argument as reponse and passes it to URLConnectionHelper.getLocalError and getLocalErrorMessage. The dismiss listener on the progress dialog and both retry-dialog button listeners use paramDialogInterface and paramInt. None of these names changes behaviour, but each one slows down a reader and makes it easy to add a second spelling of the same idea.

I will fix the locals to activity and response. The callback parameters become dialog and which, which are the usual Android names for these listener arguments. I am leaving the field _parentActvity and the resource key "payment_bad_repsonse_status" alone, even though both are misspelled. The field is probably referenced elsewhere. The resource key must match the strings file, so renaming it here would break the lookup. Renaming those belongs in a separate, wider change.

In removeProgressDlg() I will drop the dlg local and call _progressDlg.dismiss() directly, inside the existing try. The local copy may have been meant to guard against the field being cleared between the null check and the call, for example by the onDismiss listener that sets _progressDlg to null. Android most likely delivers that listener after dismiss() returns rather than during it, so in the normal path the field is still set when dismiss runs. If something else did null it in that window, the resulting exception would land in the existing catch of Throwable, which swallows it. The outcome stays the same: no crash, and the dialog is gone or was never there. I still need to check the rest of the method for any later use of the local.

The other files in the same change do matching tidying: clearer map names, a named cancel constant, a named idle state, and a clearer method name. So nothing here needs to change to support them. Tests should confirm the behaviour is unchanged. alert() with no activity shows nothing. getString() without an activity returns the "String(id)" placeholder. complainLocalError() reports nothing for code 0, gives the specific messages for -2 and -5, and logs and gives the generic message for any other code. On the retry dialog, the positive button calls processPurchase(purchase, true) and the negative button cancels the dialog. removeProgressDlg() should dismiss an open dialog, do nothing when none is open, and never throw.